The mine structure's placement height code hard-codes the rim half-extents (17 and 13) and the floor depth (-24) that the shared mine layout in `MineLayout` already defines. If the layout changes, the structure would sample the surface at the wrong rim points and clamp to the wrong floor. The placement code should take these values from the layout so the two cannot drift apart.

In `MineStructure` the height routine samples the surface at rim points. Each `ROUND_THE_RIM` offset is scaled by 17.0 in x and 13.0 in z, and the samples are sorted so the middle one can be taken as the surface. It then returns the larger of surface + 1 and `getMinBuildHeight() - (-24) + 2`. These literals describe the mine's geometry, which `MineLayout` in the core abydos package probably already defines as `RIM_X`, `RIM_Z` and `FLOOR`. I will import `MineLayout` and use those constants instead of the numbers. The arithmetic stays the same, so behaviour does not change as long as the constants hold those values. I still need to check that they are 17, 13 and -24. I also need to check that their types work with the `Math.round` multiplication. If the rim constants are ints, multiplying by the double offsets still produces a double, so that is fine.

The comments give concrete examples. One is the {0.7, -0.7} sample giving dx 12 and dz -9. The other is a build height of -64 giving a floor of -38. These examples stay correct only if the constants match. A test should pin both cases down, so that a later change to `MineLayout` shows up as a deliberate change here rather than a silent one.